The metering code does not build. The interstitial view, and other places that use metering, refer to the metering exit path, view usage type, access type and footer under names like MeteringHelper$ExitPath, and these do not resolve to the metering helper's own types. I want the interstitial and its callers to compile against the metering helper. Behaviour must not change: the interstitial still reports its exit path and view type, and it still logs its display usage event. Partner paywall metering depends on all of this working.

Today Interstitial imports flipboard.util.MeteringHelper$ExitPath and MeteringHelper$MeteringViewUsageType as if they were standalone classes. Its exitPath field starts at cancel. setExitPath overwrites it, and getViewType returns interstitialPage. When the view was shown, it submits a display_page event in the partner category, carrying target_id set to the service, display_style set to interstitialPage, and method set to the exit path. The metering helper in flipboard.util declares ExitPath, MeteringViewUsageType, AccessType and MeteringFooter as nested types. Java reaches those as MeteringHelper.ExitPath and so on, not through a dollar-sign name in source, so every one of these references fails.

The fix is to import MeteringHelper once and qualify the nested types through it. I could instead create top-level classes whose names contain the dollar sign. That is legal, but it is confusing, and it would keep two parallel sets of enums that callers could mix up. The nested enums already carry the exact constants the interstitial uses (cancel, readArticle, interstitialPage), so nothing about the values or the default exit path changes.

Other call sites need the same correction. DetailActivityClosure12 sets readArticle on interstitials whose access changed, MainActivity compares the access type with NONE, and FlipmagBridge takes the footer in setMagazineData. FeedActivity calls getAccessType, while the helper offers checkAccess. I also need to check that MeteringViewSource declares setExitPath and getViewType with the nested types, so that the overrides still match. A test should pin three things: a fresh Interstitial reports cancel, it reports readArticle after setExitPath, and getViewType returns interstitialPage, matching the display_style logged in the usage event.